In the video player, tapping the download button brings up the storage permission prompt over the player. This pauses the activity, and when the prompt is dismissed the video is gone. A pause that is not followed by a stop should leave the video still playing.

Right now onPause saves currentPosition into mVideoPosition and then calls stopPlayback on the VideoView, which releases the source. onStart is the only place that sets the source again, and its comment says it does so because playback was stopped. A permission dialog only pauses and resumes the activity and never passes through onStop and onStart. So after the prompt nothing reloads the video and the view stays empty. The fix is to move stopPlayback into onStop. That keeps the release paired with onStart's re-setting of the source. Re-setting the source in onResume would also work, but it would tear down and rebuild playback for every short pause, which is wasteful.

The position still has to be captured in onPause, before any stop. Reading currentPosition in onStop before stopping would probably also work. Keeping it in onPause is harmless, and a missing view still stores 0. The comments on onPause and onStart need to say onStop now. A test should open the player from the gallery, tap download, run pause then resume, and assert that the VideoView state is still START.